Today the terrasteel, manasteel and elementium helmets cannot be worn on the head. They are built as plain unstackable items with no equipment slot. The elementium pickaxe is likewise just an unstackable item with nothing marking it as a tool. Mana tablets, which carry their own mana, also stack like ordinary items.

The helmets should be wearable in the head slot, the pickaxe should behave as a tool, and the mana tablet should not stack. Without this the gear section offers armour and tools that do not act as such.

Right now the three helmets and the elementium pick are all built from unstackableCustomDamage(). That helper is just props().stacksTo(1). So the only thing separating them from any other item is the stack limit. Nothing tells the game that a helmet goes in the head slot, and nothing tells it the pick is a tool. ManaTabletItem gets bare props(), so tablets stack even though each one holds its own mana.

For the helmets I want an equippable component for EquipmentSlot.HEAD on top of the existing unstackable, mod-managed-damage properties. Three items need the same properties, so I'll add a small private helmet() helper next to unstackableCustomDamage(). It builds on that helper and adds the DataComponents.EQUIPPABLE component. I could pass the component inline at each call site, or give every armour class its own properties, but a helper keeps the three declarations matching. It also leaves unstackableCustomDamage() unchanged for its other callers. I'll keep helmet() private because only this class builds helmets for now.

The pick only needs one component, so I'll attach DataComponents.TOOL with a default Tool inline rather than add a second helper. That makes it count as a tool. Mining speeds and correct-tool rules probably still need a look wherever Tool is defined. The tablet gets stacksTo(1) directly on its properties, matching how smeltRod is declared.

Other pieces move at the same time. The runic altar and terra plate get their own block classes. The creative-tab test now expects the pick and the three helmets to sort into "gear", and the diluted and fabulous pools, rune altar and terra plate to sort into "mana". It also expects the extras module's section and items to show up. A test for this file should check that each helmet carries an equippable component for the head slot, that the pick has a TOOL component, and that the helmets, pick and tablet all have a max stack size of 1.